The account tasks for resending the activation mail and for password recovery each carry their own copy of the code that reads the server's "dev" answer and maps it to ok, a known error or unknown. The reading should happen in one place, so every call interprets answers the same way and new calls need no copy.

Today ReenviarCorreoAsync and RecuperarPasswordAsync each read "dev" from the JSON. They return DEV_OK for "ok", return the number itself when it is one of two known error codes, and return DEV_ERROR_UNKNOWN for any other number. They return null when there is no answer, no "dev", or any exception, and onPostExecute turns that null into DEV_ERROR_UNKNOWN. I want a static helper in NewWebservice that takes the answer and the known codes as varargs. It returns 0 for "ok", the code when it is known, and -1 for everything else, including a null answer or a parse failure, which it logs.

This works only if each listener's DEV_OK is 0 and its DEV_ERROR_UNKNOWN is -1. I still need to check those constants. Because the helper never throws and never gives null, both tasks can return its result directly and drop the null branch in onPostExecute. The try stays, narrowed to JSONException, probably because the request builders declare it. A test should cover "ok", each known code, an unknown number, a non-numeric "dev", a missing "dev", and a null answer.